In the latest-likes list, tapping like on an item sends a duplicate like request to the server. One comes from the branch that handles the item and a second unconditional one follows, sometimes with an empty key. This can double-count likes. Each action should send exactly one request.

Inside the click handling for a non-null item, one branch runs first, and each branch sends its own request with a listener. Then, after that branch, the code always builds a RecommLikeRequest with strRecommKey set from mData.strLikeKey. It logs it and sends it through ProtocolManager with a fresh seqno. The listener only reads errCode into a local and never uses it. So every tap produces two requests, and the second goes out even when strLikeKey is empty. That probably inflates counts or hits the server with a meaningless key.

I could guard the trailing request on a non-empty key. But the branches already cover the real cases, and this block does nothing with its response, so I'll delete it, log line included. The imports for RecommLikeRequest and RecommLikeResponse still need a look in case nothing else uses them. A test should check that one tap on an item issues exactly one request, and none with an empty strRecommKey.